The audio activities build their confirmation and track-info dialogs with buttons labelled by bare integer string IDs (17039370, 17039360). These magic numbers are unreadable and fragile. The buttons should use the platform's named OK and Cancel strings, so the code is clear and keeps working across platform versions.

Right now the confirm dialog in this activity calls getString(17039370) for the positive button and getString(17039360) for the negative one. Both buttons share a single listener, which tells them apart by the `which` argument. The track-info dialog's positive button also uses 17039370, and its click handler resets showingTrackInfo. These literals are probably the framework's OK and Cancel string resources. Hardcoding them hides that meaning and relies on the numeric values never changing. The fix is to reference android.R.string.ok and android.R.string.cancel by name. Nothing else about the dialogs changes: the listeners, the cancel listener and the title stay as they are.

The same literals appear in many sibling Audio activities, so I'm changing each of them the same way. Other files may still have stray occurrences, so I'll search the project for 17039370 and 17039360. A test should check that the button labels resolve to the platform's OK and Cancel text.